On the Join form, tapping Join with the full name left empty shows no error next to the name field, so the player gets no hint about what is wrong. The missing-name message should appear on the full name field, and no account should be registered until a name is given.

RegisterFragment already observes mobile, password, confirm password and referral code validation, but nothing listens to viewModel.nameValidation. A name result from the view model therefore never reaches the form. ValidateConsumer chooses its field by kind: 0 sends the result to fifthSpinner (OTP) and every other kind goes to sixthSpinner (password). The simplest fix is to add kind 2 to that consumer so it targets secondSpinner, the full name field, and then observe nameValidation with it. This reuses the existing setValidation path and needs no new consumer class. I have to keep kind 1 working and the default going to the password field, and I should update the kdoc to match.

The test in AccountJobTest covers this. After opening Join Now, it taps Join before filling in anything and expects invalid_full_name to be visible. It then fills the form, signs in, and checks that invalid_full_name is gone together with the other field errors, so the message does not remain after a successful registration.